The Home (share) screen no longer fits the rest of the app. Its imports point at old package names: QR encoding, the listener interfaces and the preferences manager have all moved. The activity now takes its group listener as a plain property. The Java helpers that serve this screen expect to reach its help, QR-code and wifi-icon behaviour, and its activity, directly, and they cannot. The screen should compile and wire up cleanly against the current packages and helpers. Sharing, help, QR code and proxy checks should keep working from the same buttons.

Right now ShareFragment wires its clicks inline. The wifi icon's handler calls stopSharing when the Lottie progress is above 0.36 and at most 0.4f, and calls startSharing when the progress is 1f or more. The help button, the QR button and the two proxy icons each call showHelpDialog, generateQrCode or mActivity?.connectViaProxy with HTTP or SOCKS. The fragment registers itself through mActivity!!.setGroupListener(this). It builds its WifiListener as a bare anonymous object. Its imports still name the older packages: e.d.d for zxing, listener, and util.PrefsManager.

The surrounding code has already moved on. MainActivity now declares groupListener as a lateinit PeerListener property, so from Kotlin I assign it directly. The listener interfaces live in listeners and PrefsManager lives in prefs. ProxyClickListener already dispatches on an index. It calls ShareFragment.showHelpDialog and ShareFragment.generateQrCode statically, and it reads the fragment's mActivity field. ConnectionInfoHandler goes through holder.fragment, reading mActivity and calling requireView().findViewById(R.id.ip_warning). That means the fragment's WifiListener has to be an object that carries the fragment.

So I route the five clicks through ProxyClickListener with indices 0 to 4, matching its switch. Java calls ShareFragment.showHelpDialog(owner) as a plain static, so the companion functions need @JvmStatic. Without it they are reachable only through ShareFragment.Companion. I also make generateQrCode public, since it is private today. I give startSharing, stopSharing and a new accessor for mWifiIcon the same treatment, so helpers can reach the icon. The WifiListener becomes an anonymous subclass of a small holder class that implements WifiListener and keeps the fragment. I prefer that to adding a setter on the fragment, because ConnectionInfoHandler already expects a fragment field on the holder.

Some behaviour shifts, and I want to keep it visible rather than hide it. Case 0 loads ads before it reads the sharing state. It also throws when the activity is null, where the inline lambda would have hit mActivity!! only inside startSharing or stopSharing. I still need to look at whether case 0 keeps the 0.36 to 0.4 and 1 progress thresholds or decides from the activity's sharing flag. The proxy cases now show a "Reconnecting to Proxy" toast through requireContext(). With no activity the toast still appears but nothing reconnects, and requireContext() throws if the fragment is detached. The mWifiIcon accessor reads a lateinit property, so calling it before onViewCreated would throw.

Other pieces have to agree with this. mActivity must be readable as a field from Java, so I need to check how BaseFragment declares it: it may need to be non-private or carry @JvmField. The unclear name e.j.b.a_2.a() and the QRGenerationException import from l.a.a.a.a stay as they are. The zxing classes must be on the classpath under com.google.zxing, with QRCodeWriter under the qrcode package.

A test should tap each of the five views and check the matching action: start or stop from the matching icon progress, the help dialog, the QR dialog, and HTTP or SOCKS reconnects. It should confirm that an empty SSID produces no QR code. It should confirm that the holder's fragment is the ShareFragment instance, so ip_warning is filled for a group owner. It should also confirm that the Java calls compile against the static companion functions.